The account edit-name toolbar, like several other toolbars, gets its test tag through StringResources2.testTag rather than the standard Compose test-tag modifier. UI tests that look up "AccountEditNameScreen_toolbar" by tag need the toolbar tagged the standard way so they can find it reliably.

Right now AccountEditNameToolbar builds the modifier for ToolbarWithTitleRes by calling StringResources2.testTag on Modifier.Companion with "AccountEditNameScreen_toolbar". StringResources2 is a string-resources helper, and it is unclear why it also offers testTag. I can't be sure its modifier attaches the semantics that Compose test finders match on, so the toolbar probably isn't reliably findable by tag. I'll switch to androidx.compose.ui.platform.TestTagKt.testTag and import it. The tag text, title resource, color and navigateUp wiring all stay the same. The StringResources2 import may now be unused here and needs a check.

The same swap applies to the other toolbars that build their tag this way: edit email, firmware update, manage delete, edit address, circuit settings, account edit, rooms control mode and manage reference rooms. EditAddressToolbar reuses the "AccountEditNameScreen_toolbar" tag. I keep that tag as it is for now. A UI test should find each toolbar by its tag, and for this screen there should be exactly one node tagged "AccountEditNameScreen_toolbar".